Running `PartitionLayouter.doLayout` on a graph that has no data provider registered under `ORIENTATION_KEY` fails with a NullPointerException. The layouter should work whether or not such a provider exists beforehand. When none was registered, the graph should have none registered after the layout either, rather than being left with a leftover provider.

At the start of `doLayout`, the current code reads the existing provider for `ORIENTATION_KEY` into `oldDP` and calls `oldDP.get(graph)` straight away to capture the original `OrientationLayouter`. Next it installs a constant provider that returns the layouter passed to the constructor. At the end it reinstalls a constant provider wrapping `originalLayouter`. The comment says outright that it assumes a provider is already there, so a graph without one fails on that first dereference.

I'll guard the read so `originalLayouter` is null when `oldDP` is null. For the restore step, simply wrapping the null in a constant provider would avoid the crash but would leave behind a key that was never there, and later readers would find a provider answering null. So when `oldDP` was null I remove the key; otherwise I reinstall as before. The comment gets updated to match. Tests should cover both cases. When no provider is registered, layout completes and `graph.getDataProvider(ORIENTATION_KEY)` is null afterwards. When one is registered, it still yields the original layouter afterwards. The early `PartitionProcessor.flag` read and the post-processor call at the end need no changes.